When a planified task targets a screen display zone (equipment type 5), the frame built for it carries the zone's mode where the zone's display number belongs. The frame then goes to the wrong display. Planified actions on screen zones should reach the intended display.

For equipment type 5, the code wraps the recovered DisplayZone in a ZoneAction and builds a Frame2. It passes the rank, then `equipement.getZone().getMode()` as the second argument, then 5, the room id and the action. That second slot is meant to identify which display the frame is for, and the mode is a different attribute of the zone. The frame is therefore addressed by a value that has nothing to do with the target display. The fix is to pass `getZone().getDisplayNumber()` in that slot and leave the rest as it is. That covers the timestamp from `getOffsetSeconds()` and the length reused as the equipment's number in the room.

I still need to check the Frame2 constructor signature. If its second parameter has another meaning, the fix belongs elsewhere. I also need to check whether other places build zone frames with `getMode()`, probably the non-planified action path. If mode is still needed, it has to travel some other way, perhaps inside the ZoneAction payload. A test should build a planified type-5 action on a zone whose mode and display number differ, and assert that the frame carries the display number.